The core's 20 ms periodic task only delivers coalesced changes. Nothing else can hook into that tick, so features that need time-driven refreshes, such as a "now" indicator or countdowns, have no shared heartbeat on the main thread. Other parts of the core need a way to run work on every tick, and that work must be dropped when the core shuts down.

Today `Core.periodicTask()` returns early when `sDb` is null and otherwise calls `Changes.flush()`. `finish()` clears listeners, changes, alerts, the YObject registry and the posted-runnable map. I want a small list of runnables that the tick runs before flushing. That way, whatever a ticker changes gets delivered in the same pass instead of waiting 20 ms for the next one. I could reuse the `sPosted` map and its id counter, but those entries are keyed one-shot posts. Per-tick work is simpler as a plain `ArrayList` with a synchronized `addTicker`.

`finish()` has to clear the list, or tickers would run against a torn-down database after a later `init`. A ticker might register another ticker while it runs, so I iterate over a copy of the list to avoid a concurrent modification. Because of the `sDb == null` guard, tickers never run before init. A test should check three things: tickers run on each `periodicTask` ahead of the flush, a ticker added during a tick doesn't break iteration, and after `finish()` no ticker fires.